When a background sync (one with no progress dialog) finds a sync file written by a newer app version, or hits an I/O or other exception while reading the remote data, the app stays marked busy for good. Nothing clears the busy state on those early-exit paths, so the session looks like it is still syncing. Separately, when applying the changes to the local database fails, the sync still reports that it succeeded with changes. These background failures should leave the app idle, and a failed apply should be reported as an error rather than a success.

Right now the sync routine reports results through `callback.onResult` from several places. The `WrongVersion` branch logs, calls `DriveSyncHelper.setSyncing(true)`, fires the callback and returns. The `IOException` and generic `Exception` catch blocks log and return `SyncResult.Error`. None of these paths touches `SessionManager`. When a `progressDialog` is present it probably takes care of resetting things itself. In the background case, where `progressDialog` is null, the busy flag set earlier never goes back to false. So on each of those three early returns, when `progressDialog == null`, I'll call `SessionManager.getInstance().setBusy(false)` just before the callback. I'll leave the dialog case alone so I don't clear busy twice or interfere with whatever the dialog does on close.

The database apply block has its own problem. The transaction runs inside a try, and `db.setTransactionSuccessful()` is the last step. Afterwards the code in `finally` (or just after it) flushes logs and posts a runnable to the main thread, which always reports `SuccessChanged`. If an exception fires before the transaction is marked successful, the caller is still told the sync changed data. I'll keep a local `committed` flag, set it right after `setTransactionSuccessful()`, and copy it into a final variable so the runnable can see it. The runnable then reports `SuccessChanged` or `Error` depending on that flag. I'm not restructuring the block, so the cleanup and profile refresh keep running as before.

A test should share a profile between two phones and write one entry on the second. Then it should rewrite the remote `.data` files so their version prefix points to a newer version. After that it switches back to the first phone and waits until `DriveSyncHelper.getSyncState()` reports `WrongVersion`. It should then check that `SessionManager.isBusy()` is false.